The order pick list misbehaves after repeated use. In month mode, pulling to refresh or reloading when the tab becomes visible adds duplicate rows instead of showing a fresh first page. When the view is re-created, scroll handling fires more than once. The 30-second refresh timer can stack up or keep running after the screen is gone. Confirming Ignore or Cancel can act on the wrong order if the list refreshed while the dialog was open. Each of these should happen exactly once, and act on the order the user actually tapped.

In month mode, loadDataToView appends every non-empty result to mList. This happens even after loadNow has reset page to 1. A refresh or a visibility reload therefore stacks page 1 on top of what is already shown. The fix is to clear mList in that branch when the request is not a load-more. The isLoadMore flag already exists in the class and is probably set by the scroll path, so it tells a page-1 reload apart from a scroll append. An empty page-1 result then leaves an empty list plus the toast, not stale rows. That matches what a refresh should mean, and I will update the comment to say so. I will also fix the loadNow doc, which reads "non-month" where "non-empty" is meant.

onCreateView keeps the root view across calls, so the same RecyclerView comes back each time and addOnScrollListener adds one more listener on every pass. With several listeners, one scroll can trigger several load-more requests. I could guard the listener with a field, but calling clearOnScrollListeners just before adding it is simpler. It also keeps the code correct however many times the view is re-created. I should check that nothing else registers scroll listeners on this RecyclerView, because clearing would drop those too.

In setUserVisibleHint, timeRun is posted every time the fragment becomes visible. The current comment depends on the hide branch removing it, but two visible calls in a row, with no hide between them, queue it twice. Calling handler.removeCallbacks(timeRun) before postDelayed guarantees at most one pending copy. Nothing clears the handler when the fragment is destroyed, so a queued timeRun can still run against a dead fragment. It also keeps the fragment reachable until it fires. An onDestroy that calls removeCallbacksAndMessages(null) before super covers both problems.

The default refresh header creator is registered on SmartRefreshLayout, which probably holds it statically. Right now it is an anonymous class created inside an instance method, so it carries a reference to this fragment. Moving the registration into a private static method gives the anonymous class no outer instance, and the creator body stays the same. The creator only uses the context and layout it is passed, so nothing else needs to change.

showIgnoreDialog and showCancelDialog capture position and read mList.get(position).id only when the user confirms. If the timer or a refresh replaces mList while the dialog is open, that position can point at another order or fall out of range. Reading the id once, when the dialog opens, and passing that value to IgnoreOrder or CancelOrder ties the action to the row that was tapped. The position has to be valid at open time. It comes straight from the adapter click, so that should hold.

Tests should pin down several things. In month mode, calling loadNow twice with the same page-1 response leaves mList at one page's size, while a load-more appends. An empty page-1 result in month mode empties the list. Making the fragment visible twice in a row leaves one pending timeRun, and after onDestroy none remain. Re-running onCreateView leaves exactly one scroll listener, so one scroll to the end sends one request. For the dialogs, replacing mList between opening and confirming still ignores or cancels the originally tapped id.